When a user picks a PKCS#12 file on the enrollment credentials form and the file can no longer be read by the time the form is sent, enrollment does not stop cleanly. The failure is only logged, and the workflow carries on as if a keychain had been imported. The user never sees what went wrong. Instead, the user should land on the usual enrollment error screen, showing the standard enrollment error text. A wrong PKCS#12 password should end the same way. This needs a test that holds the behaviour in place.

Today, when the enrollment form is sent, GetEnrollmentCredentials opens the picked URI through the content resolver and loads it into a "pkcs12" KeyStore from the "AET" provider. All of this sits inside one try block. The catch only writes a log line. After that the method still reports IMPORT_KEYCHAIN, carrying a keyStore that is null or was never loaded, depending on where it threw. Whatever the workflow does next, it receives a keychain result it cannot use, and the user gets no clear outcome.

The cause is that swallowed exception. The fix belongs in that catch. It should report an ERROR result whose "error" is an AETException with AET_ERROR_ENROLLMENT wrapping the original exception, and then return so that IMPORT_KEYCHAIN is never reported. I could instead check the file when it is picked, or pass the null keystore on and let a later step fail. Checking at pick time does not cover a file that disappears between picking and sending. Failing later leaves the error far from its cause. Reporting at the point of failure, with the enrollment error code, lets the workflow show its normal enrollment error. I still need to confirm that the workflow routes ERROR to the error screen with the enrollment_error string. GetKeychainPassword has the same gap on the renewal side: it logs and reports nothing. It gets the same ERROR treatment.

One catch covers every failure: an unreadable or missing file, a wrong password, or a provider problem. All of them now end in the same ERROR. That is what I want, because the user cannot act on any difference between them.

For the test, the existing pkcs12FileWithItsPasswordEnrolls already does all the setup I need. It writes a .p12 into the cache dir, grants READ_EXTERNAL_STORAGE, and sets AppTheme on the application so that the password dialog's TextInputLayout inflates under Robolectric. It also clicks btn_import_p12 in the choice dialog, answers the picker, and types the password. I will pull that setup into a private helper that takes the form and a user name and returns the File. The existing test then just calls it and keeps its assertions as they are. The helper writes the PKCS#12 with the same "p12secret" password it types, so the two always match.

The new test registers "ida" as pre-enrolled with "112233" and opens the credentials form. It picks ida's file, then deletes the file and asserts that the delete returned true. Without that check, a failed delete would leave the test running a happy path it never meant to exercise. Next it types the OTP "LOC112233" and answers the form. At that point GetEnrollmentCredentials opens the picked URI for a file that no longer exists, so it throws before the keystore load runs.

The test then has to pin down two things. An ErrorActivity must open, and its error_text must equal the enrollment_error string. Checking the exact text, not just that the activity opened, makes sure the failure goes through the enrollment error code and is not a generic workflow error. The test file needs an ErrorActivity import for this.